The closed violations screen's presenter no longer fits the shared server-response listener or the reworked closed violations fragment. Its callback names no longer match the listener, so answers may never reach it, and it reaches fragment fields under names that have since changed. The presenter must work again as before. A closed violations answer updates the paging state and shows either the list or the "no data" message. Any error hides the progress dialog. The screen is how users see violations that have been closed, so it needs to load and page correctly.

Today the presenter's success callback, `handleResponse`, ignores every request type except `RequestType.CLOSED_VIOLATIONS`. It builds a presentation model and compares the loaded list size with `closedViolationListSize`, counting null as 0 on both sides. When the loaded count is at least the total, it takes the fragment's `recyclerView` and `scrollChangeListener` and removes the listener straight from `recyclerView.mScrollListeners`, with a null check. Otherwise it sets `isLoading = false`. After that, while the fragment is attached, it shows the recycler with a fresh `ClosedViolationsAdapter`, or shows the no-data text and hides the recycler. `handleError` and `handleErrorCode` for this request type only hide the progress dialog.

The shared `ResponseListener` now names each outcome several ways. Success is onSuccess, onResponse or onResult. Server error is onFailure, onError, onErrorWithCode or onErrorCode, each with the request type. Transport failure is onFailure or onError with the error alone. The defaults call each other in a loop, so an implementer has to override one name in each group. My `handleResponse`, `handleError` and `handleErrorCode` carry `@Override` but match nothing, and a dispatcher calling any of the new names would loop through the defaults. The fragment has also changed shape. Its fields are `recyclerClosedViolations` and `txtNoDataFound`, the names my uninitialized-property messages already use. The paging listener comes from `getAdapter()` as a `ClosedViolationsScrollListener`, and the loading flag is set through `setLoading`.

I'll rename the three callbacks to `onResponse`, `onError(error)` and `onErrorCode(error, requestIdenifier)`. Any one name per group would break its loop, and these keep the signatures closest to what I have. For removing the scroll listener I'll call `recyclerView.removeOnScrollListener` instead of editing `mScrollListeners` by hand. RecyclerView already handles a missing list, and the existing comment about a null list and an absent listener still explains the behaviour. The null guards and `throw null` paths stay as they are.

Some edge cases need care. With both sizes null the comparison is 0 >= 0, so the listener is detached, the same as today. Removing a listener that was never added changes nothing. A late response after detach still updates the listener or loading state but leaves the views alone. On the error side, a two-argument `onError` or `onFailure` call goes through onErrorWithCode to my `onErrorCode`, so it is still handled. A single-argument `onFailure` reaches my `onError(error)`. The `onErrorCode` branch is meant to hide the dialog only for `CLOSED_VIOLATIONS`, so that filter must stay.

Other code has to agree with this. The fragment must really expose `recyclerClosedViolations`, `txtNoDataFound`, `getAdapter()` and `setLoading`. The name `getAdapter` for something that returns the scroll listener is unclear, and I want to confirm it returns the listener that was added to this recycler, or the removal does nothing. Callers that still call `handleResponse` or `handleError` on this presenter need a look, and the closed violations data source probably calls one of the new success names now.

A test should give a page smaller than the total and check that loading is reset and the listener stays. It should give a full page and check that the listener is removed. An empty or null response should show the no-data text and hide the recycler. Another request type should change nothing. Both error paths should hide the dialog. Entering through `onSuccess` and `onResult` should reach the same handling without the calls looping.